Email-based login calls misbehave when the address contains characters that are special in a URL, such as "+" or "&". Unbinding a device, requesting a verification code and the email login security check all send the address raw in the query string, so the server can receive a different address than the user typed. Also, the security check's token step can crash when no callback is supplied, and when the refresh request fails, the caller never hears about it and waits forever. Emails should reach the server intact, and callers should be told of failures.

Today accountUnbindDevice, getVerificationCode and emailLoginSecurityCheck build their request URL by joining the raw email onto the API path with "email=". A "+" in an address like user+tag@example.com will probably be decoded as a space on the server. An "&" or "#" would cut the parameter short or start a new one. The fix is to percent-encode the value where it is joined. I'm using android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument and throws no checked exception. It also escapes spaces as %20 rather than "+", which is the less ambiguous choice inside a query string. Only the email value gets encoded. The base URLs, which already carry "?" or end ready for "email=", stay as they are. Encoding the whole URL would mangle those separators.

In the emailLoginSecurityCheck flow, the success path saves the new Token through tokenStore and then calls callback.onToken unconditionally. Other code in the class already checks twCore for null before using it. The callback deserves the same check, since a null callback would throw after the token was already stored. That would skip the twCore.sendToken step too. The inner request's onFailure handler is empty, so the caller is never told. I'll log the exception there and forward e.getMessage() through callback.onFail, guarded for null. Because the callback is a binder interface, the call can throw RemoteException, which I catch and log, in line with the existing "onServerError RemoteException" handling. If e.getMessage() is null, the callback just receives null, which I'll accept.

Tests should pin down a few things. An email with "+", "&" and a space should come out percent-encoded in all three request URLs. The success path should still save the token and reach sendToken when callback is null. A forced failure should reach onFail exactly once.